Several collaborators of the player wrapper layout now expose state as Kotlin properties instead of getter-style or is-style methods. This includes player mode and player size checks, video metadata access, end-of-play and highlight visibility, chapter liveness, the settings-visible flag, and the tap and multistream listeners. The wrapper still calls the old method forms, so it no longer builds against them. Update it to the current API shape so the module compiles again. Gesture, timeline, multistream, zoom and system-UI behaviour must stay exactly as it is.

The wrapper layout reads a lot of shared state. It picks the vertical or standard binding once in init from DivaConstants.playerMode. It gates the timeline, multistream, pinch-zoom, flings and the immersive system UI flags on uiService.playerSize, videoMetadataService's current metadata, endOfPlayModule and highlightsModule. It clears listeners in dispose. All of these reads go through calls like isVertical(), isFullscreen(), isMultiview(), getVideoMetadata(), isVisible(), isLandscapeHighlightVisible() and isLive(). It also goes through setters like setSettingsVisible, setOnMultistreamRequestListener and setOnTapListener. Those members are now properties on their owners, so each call site has to become a plain property read or an assignment.

The need is a compile fix, not a behaviour change. The rewrite has to be mechanical. Every boolean expression keeps its operands, its negations and its null handling. Where the old code compared a nullable call with `== true`, the same comparison stays on the property. One example is the timeline check and the systemUiVisibility branch, which use uiService.playerSize?.isFullscreen. Another is the 360 fallback in the metadata-change subscriber, which still ends in `?: false`. The vertical check feeds three places: the binding choice, the vertical background colour and addInsetsToControlsView. All three keep reading the same flag.

I can't blindly convert everything, because not every member moved the same way. advModule.isAdPhase() and chromecastService.isChromecastMode() are still functions. The neighbouring controls view and DivaEngine even move toward the call form for them, so here they stay as calls. watchTogether.isActive(), nativePipService.isInPipMode() and isHighlightMode() are also untouched. There is one asymmetry worth noting. The current metadata's 360 check stays videoMetadata?.is360() as a call. The change-pair's second element uses is360 as a property. That suggests the two values are probably different types. I should confirm this before assuming one form fits both, and let the compiler guide each site rather than a global replace.

The listener changes in dispose need care. Assigning null to onMultistreamRequestListener and onTapListener should be equivalent to the old setter calls with null. That is only true if those properties have no custom setter doing extra work. I still need to check that in the controls view and player view. The settingsVisible assignment in the wizard subscribers has the same concern: if uiService attaches emission logic to the setter, the property form has to keep it.

Edge cases mostly concern nullability. uiService.playerSize is accessed both with `?.` and directly in the same file, so its declared type needs a look. I should not add or drop safe calls that would change which branch runs when it is null. The pinch logic is untouched: its threshold and the conditions inside canZoom stay the same apart from the access form. The fling rules are also untouched, including the seek-bar y cut-off and the right-half test.

Other files using these members need the same treatment. BaseControlsView, ControlSwitchLiveState and DivaEngine are moving in step, and probably more call sites remain elsewhere. A build of the module is the main check. Beyond that, a test should confirm a few things: isMultistreamEnabled still needs landscape, fullscreen, a non-empty menu label and no active watch-together; isTimelineEnabled still writes its result to uiService.timelineEnabled; and the 360 flag resets to false when the new metadata is null.